When a host process is started, the worker thread stays blocked until that process exits, and the "stopped" status is pushed to the view from a background thread. The stopped status should still appear when the process ends, without tying up a thread, and the view should be updated on the Swing event thread.

Right now, inside the start logic in HostController, the code launches the process, starts two StreamGobbler threads for stdout and stderr, then calls process.waitFor() and afterwards view.processStatus(ProcessStatus.STOPED). This probably runs inside a SwingWorker's background method, so that worker is held for the process's whole lifetime. The status call also comes from that thread, not from the EDT, which Swing does not allow for component updates.

I'll replace the blocking wait with process.onExit().thenRun(...), and inside it wrap the view call in SwingUtilities.invokeLater. The background code then returns right after the gobblers start, and the stopped status still reaches the view on the EDT. This needs the SwingUtilities import. An InterruptedException catch that only served waitFor may now be unused and needs a look. A test should check that processStatus(STOPED) runs on the EDT once a short-lived process exits.